The playlist detail adapter no longer fits the shared adapter base that the app's adapters are moving to. It still imports the old adapter package and overrides hook methods the new base does not declare. Its delete query also ends in calls whose names are unclear, so it is hard to tell what the removal does. The adapter should build against the shared base again. Removing a video from a playlist must still delete only that video's link to that playlist, and the reload broadcast must still be sent after the delete.

Right now PlaylistDetailAdapter extends BaseRecyclerAdapter from com.base.library.adapter. It overrides createHolder to make the holder, and its MyViewHolder overrides bindItem. Both removeVideoFromPlaylist and the click handler that sends the broadcast use an `activity` field. The rest of the app's adapters are moving to com.common.base.adapter, where the hooks are onCreateHolder and onBind. SuggestionAdapter and VideoAdapter are being switched the same way. If I only swap the imports, the @Override annotations break. So I rename both hooks, and I use `context` instead of `activity`, since the new base probably exposes its stored context under that name. That still needs a look at the base class.

The delete is the part I want to get exactly right. The query builder already filters on both VideoId and PlaylistId. That keeps the same video in other playlists untouched, which matches the method's doc comment. The chain after it is just two calls named `b`, and I can't tell from those names what they do. I'll write it as buildDelete followed by executeDeleteWithoutDetachingEntities. That runs a single bulk DELETE with the same where clause. I could load the matching VideoPlaylist rows and delete them one by one through the DAO. That would take an extra query and load entities I never use. Not detaching cached entities is fine here because nothing reads the removed link objects afterwards. The removal still runs on a background thread. The LocalBroadcastManager call stays after removeVideoFromPlaylist returns, so a receiver reloading on ACTION_RELOAD_PLAYLIST sees the updated rows.

The same migration has to cover the other adapters and PlaylistHelper. Any other subclasses of the old base probably need the same renames. A test should link one video to two playlists, remove it from one, and check that only the other link remains. Removing a link that doesn't exist should be a harmless no-op. The test should also check that the broadcast arrives only after the delete has run, and that binding a row actually reaches onBind.